The factory that supplies the MigrationApi (ProvideSecondaryApiFactory) does not line up with the rest of the networking setup. Its Retrofit dependency is typed with an unclear name, retrofit2.s, rather than the real Retrofit class, and it builds the API through a module method that probably no longer matches NetworkingModule. The factory should compile against the real Retrofit type and build the migration API the way NetworkingModule now expects.

ProvideSecondaryApiFactory is a dagger.internal.Factory<MigrationApi>. It holds a NetworkingModule and a Provider of retrofit2.s, and get() passes the provided instance to provideSecondaryApi. That static method calls instance.createAccountApi(retrofit) and checks the result with checkNotNullFromProvides. The type name retrofit2.s is unclear and does not match the Retrofit type that ProvideRetrofitFactory is meant to produce. The sibling factories for AdminApi, JumboApi, PlacementApi and SegmentResetApi have the same mismatch, so I'm moving them all to retrofit2.Retrofit together.

I'm using the real type for the field, the constructor, create() and provideSecondaryApi, and switching the call to createJumboAccountApi. This matches the naming the sibling factories now follow, such as createJumboAdminApi and createJumboApi. I still need to check that NetworkingModule really declares createJumboAccountApi with a Retrofit parameter and a MigrationApi return type. I also need to check that no other caller uses create() or provideSecondaryApi with the old type. The null check stays as it is. A test should build the graph and confirm that MigrationApi resolves from the same Retrofit instance that ProvideRetrofitFactory supplies, and that a null return from the module still fails through checkNotNullFromProvides.